The player screen now lives in its own file, and its actions keep their state in holders it passes in: a non-null Panel with NONE, a Boolean for controls and archive-pending, a nullable last channel id. Archive playback must be startable from the player screen with those same holders.

Right now playArchive is private, so only its own file can call it. Its signature also expects state shapes that no longer match the player screen. It wants flash as a nullable String, lastChId as a non-null String, archPending as a nullable String, panel and panelParent as nullable Panel, and controls as a nullable Boolean. The new Panel enum has a NONE value, and openPanel and closePanel work on MutableState<Panel>. playChannel takes lastChId as MutableState<String?> and controls as MutableState<Boolean>. So the archive path has to use those same holder types, or the player screen cannot pass its own states in.

I am making it internal rather than public, because it is only shared inside the module. The body must now treat "no panel" as Panel.NONE instead of null, and archPending as a true/false flag rather than a string. The flash type changes to Flash?. That type, and every place in the body that sets flash, archPending, panel or controls, still needs a look so it all agrees. A test should check that starting an archive leaves panel and panelParent at NONE, clears archPending when it ends, and sets lastChId the same way playChannel does.